The login screen, its error handlers, and the shared base view model and repository hold their observable state in a type with the unclear name r_2. They drive it through single-letter calls (k, l, f). Nobody reading LoginActivity or BaseRepository can tell whether a value is set at once on the calling thread or posted for later, or what observing it ties to. The code should use the standard Jetpack LiveData API directly, so the threading and lifecycle behaviour of login errors, loading flags and sign-in results is plain to read. That behaviour itself must not change.

Today `LoginActivity` reads `errorState` off its `LoginViewModel` as an `r_2<BaseMessage>` and calls `k` with an `ErrorStatus` built from `R.string.error_google_login`. Each sign-in path (auth token, auth credential, Google registration) builds a chain through `lm1.V0` and `lm1.y1` and then calls `f(loginActivity, observer)`. The same type is declared for `refreshing`, `emptyState`, `loading`, `loadingViewVisible` and `errorState` in `BaseViewModel`, and for the repository-side holders in `BaseRepository`. The problem is not a wrong result but that no one can read it. From the call sites, `k` behaves as a synchronous set, `l` as a posted set, and `f` as observe with a lifecycle owner.

I'm mapping these one-to-one onto androidx.lifecycle's `MutableLiveData`: `k` to `setValue`, `l` to `postValue`, `f` to `observe`. I could wrap the existing type in helpers with descriptive names, or only add comments. Either would leave two vocabularies for the same thing. I'm also not folding everything into `postValue` for simplicity. That would delay error and loading updates that currently land immediately, and it would change the order in which observers see them. So every `k` stays a synchronous set and every `l` stays a posted one.

The threading split matters at the edges. `SuccessCallback` finishes a network call, probably off the main thread, so it keeps posting. It clears `loading` and `loadingViewVisible`. On a status from 200 inclusive to 300 exclusive it delivers the body, and otherwise it posts an `ErrorStatus` of the code and message. The Google, Facebook and Twitter error handlers, the "coming soon" click in `LoginActivityBindingImpl`, and `DelayedTrueRunnable` all use the synchronous set. That is only correct if those callbacks run on the main thread, so the sign-in SDK callbacks still need a look. `BaseRepository` leaves its holders null until a view model supplies its own, so the field types on both sides must match exactly. The generic `liveData` and `target` fields should change type at the same time.

Every reader of these fields has to move together: the login activity and binding, the social connect handlers on the fragment side, the search runnable, and probably other view models I still need to check. A test should pin down a few things. Each login error handler should deliver an `ErrorStatus` carrying its fixed resource string. The coming-soon action should deliver an `InfoStatus`. `SuccessCallback` should clear both loading flags and route a 2xx body to the target, or any other status to `errorState`. Each sign-in chain should register its observer against the activity's lifecycle.